The store map calibration card in the wayfinder feature shows fixed text. Its title and description should come from the AEM support configuration, so the wording can change without a new release. The dialog's binding should accept that configured content and refresh the card when it is set.

Right now the calibration dialog's binding has no variables. The class comment says its layout has no expressions and its views are found by id, and setVariable always returns false. Nothing in it can carry the configured texts. The AEM preferences are gaining a nullable storeMapCalibrationData field with a title and a description, so the binding needs a variable for that data. I could set the TextViews by hand from the fragment, but a bindable variable keeps this dialog in line with how other bindings work, such as the declined bottom sheet's viewModel.

In the impl, setVariable should match BR.calibrationData, cast the value, and return true. Every other id still returns false. setCalibrationData stores the value in mCalibrationData, calls notifyPropertyChanged, and requests a rebind. Null has to be accepted, because the preference defaults to null. The base class needs the @Bindable field, the abstract setter and a getter. The layout also needs the variable and its expressions. Tests should check that setVariable returns true only for BR.calibrationData, and that getCalibrationData returns what was set, including null.